The cable detail screen and the discount and selection handlers around it still cast the order's payment and the current service info to the old combined-plan class from the `contract` package. That class is being retired in favour of the plan type in `app.contract`. Until these callers use the new type, they tie this feature to a class that is going away, and the casts may fail on plans built by the newer code.

`applyToContract` casts `order.getPayment()` to `CombinedPlan`. When the tab and line selections can finish, it selects the registry entry for the order's plan type. It then copies `cableData`'s main items into the main slots and its list items into the list slots, stopping at whichever array is shorter. Last, it sets the selected plans and the mode. I am moving this to `BasePlan2`, keeping the same meaning. Main slots become `getItems`/`setItem`, list slots become `getWifiItems`/`setWifiItem`, `setSelectedPlans` becomes `setPlans`, and `setMode` becomes `setSohoType`. The mapping of mode to soho type is the one I should check in `BasePlan2` so the order's mode lands in the right field. Keeping the old class behind an adapter is an alternative, but it would only delay removing it.

The same cast swap is needed in `ResultCallback`, `DiscountLoader` and `ItemSelectionHandler`, since they cast the new plan or copies of the service info. `ResultCallback` copies items and wifi items pairwise, so the wifi array still has to be at least as long as the items array. The `i <` bound checks in `applyToContract` stay as they are. A test should check that items, wifi items, plans and soho type all reach the plan. A null payment should leave it untouched.